The view bindings for PopularityFragment look up views by hard-coded integer ids. Those numbers are brittle: when the resource ids are regenerated, or the layout moves, the required-view lookups throw at bind time. The bindings should use the named resource ids so they stay correct.

Right now PopularityFragment_ViewBinding passes the literals 2097348780 and 2097348772 to Utils.findRequiredViewAsType for mRecyclerView and layRoot. Nothing ties those values to the layout. If the id table is regenerated, those numbers can point to the wrong view or to none, and the required lookup then fails. The fragment's own @BindView annotations carry the same literals, so both sides have to move together. The matching names are R.id.list and R.id.lay_root. I'll import huya.com.libcommon.R, which is where the other bindings I'm converting (ESports, LiveTag, PopularityActivity, MatchPlayback) also resolve their ids.

I'm not renumbering the literals, because that would just move the fragility somewhere else. Referencing R keeps the binding in step with the layout. I still need to check that list and lay_root actually exist in the layout this fragment inflates, and that the R class I import is the one that layout compiles into. If it is a different R class, the ids will not match at runtime. A test should inflate the fragment and assert that both fields bind without throwing and have the expected types, SnapPlayRecyclerView and FrameLayout.